When a data message arrives without a "function" or "title" key, the service still posts a notification. It is filled with whatever an earlier message left in the fields, so users see old or wrong content. Separately, tapping a new notification can open the app with an earlier message's extras instead of its own. Malformed messages should post no notification at all, and each notification should open with its own message's data. Also, the class description should say which values can carry over from an earlier message.

Today sendNotification parses the first object of the JSON array. It reads function and title with getString, then calls parseJson. A JSONException is logged, but execution falls through to building the intent and the notification anyway. Since the parsed values live in fields, any field not reached before the exception still holds the previous message's value. The comment there even describes this as accepted behaviour. I want the catch block to return, so a message missing a required key posts nothing. Optional values filled by parseJson can still carry over from earlier messages, so I'll narrow the class doc and the inline comment to say that.

The tap problem comes from the PendingIntent. Every message uses request code 0 with only FLAG_ONE_SHOT. If the earlier pending intent was never sent, because its notification was replaced before anyone tapped it, getActivity hands back that existing one with its old "json" and "playType" extras. Adding FLAG_UPDATE_CURRENT writes this message's extras into it. The sibling service switches to a random request code instead, but there the notifications are separate. Here the comment speaks of reusing the slot held by the previous notification, so one shared slot that gets updated fits better and probably avoids piling up pending intents. I still want to confirm that this service reuses a single notification id.

A test should send a message without "title" and check that no notification is posted. It should also send two valid messages in a row and check that tapping the second launches Taba with the second message's json and playType.